The client-phase screens build objects they never use. In clientes_fase10 these are a Spinner, a LinearLayout, an ArrayAdapter over clientesArray and an empty clientes list. Similar unused lists sit in the other phase screens. They add noise, IDE warnings and small needless allocations on each onCreate. They should go, and each screen's visible behaviour should stay exactly as it is.

In clientes_fase10, onCreate creates a Spinner named categoriaCliente, a LinearLayout named linearCategoria and an ArrayAdapter built from clientesArray with simple_spinner_dropdown_item. None of these are attached to a view or read later. The real selection list is built from KeyPairBoolData items in listSpinner. Further down, an ArrayList<String> named clientes is created just before the OkHttp request and never touched. Removing all four drops the last use of ArrayAdapter, LinearLayout and Spinner in this file, so those imports go too. TableLayout, TableRow and the other widgets still appear to be used, so they stay. Before deleting, I'll search each name to confirm there are no other references in the file.

The same dead-list pattern shows up in cliente_fase2 and clientes_fase3 through fase8, so I'm clearing those at the same time. There is no new behaviour to test. The check is that the project compiles without the imports and that each screen still loads and fills its list and selector as before.